In `CompaniesAdapter.updateData`, the old list size is held in a variable called `tmp`, which says nothing about its role as the start index of the newly appended rows. Give it a name that states its purpose, so the insertion notification is easy to read and check. Behavior must stay exactly the same.

`updateData` saves `companies.size` in `tmp`, appends the assets and other-exchange assets, and recomputes `anotherMarketId` across the whole list. It then calls `notifyItemRangeInserted(tmp, companies.size - tmp)`. The comment already explains that the value is the old size and the first index of the new rows, so the name should carry that meaning too. I'm renaming it to `oldSize`. I'm not using a longer name like the index of the first insert: the count argument is the new size minus the old size, and `oldSize` reads naturally in both places.

This is a local rename only. The marker logic, including resetting to -1 when `currentMarket` is null, stays as it is. The related adapters get similar renames of their own vague names (`dividents`, `pr`). A test should still check that appending to a non-empty list reports an inserted range starting at the previous count, with a length equal to the number of added items.